The repair-record status is set with bare numbers everywhere: 0 for in progress, 1 for success, 2 for failure. This happens in the colour repair screen and in the various AI task listeners and callbacks. Nothing in those calls says what the numbers mean, so readers rely on nearby comments, and a wrong digit would pass unnoticed. I want every place that sets a record's state to use named, self-explaining values, with the stored values and behaviour unchanged.

In RepairColourActivity the colour repair flow builds a RepairedPIC. It marks the record with setState(0) before the network call. An empty result or a TaskException gets setState(2), and a saved bitmap gets setState(1) along with the path and size. RepairedPicSaver, TextToImageCallback, RepairResultListener, ImageListRepairListener and RepairTaskListener repeat the literals 1 and 2, and RepairedPicSaver also uses 0. Comments such as "state 2 marks failure" are the only hint of meaning. Each caller has to know the encoding, and readers of the records probably compare against the same magic numbers.

I plan to put named constants on RepairedPIC itself: STATE_MAKING, STATE_SUCCESS and STATE_FAIL. Every caller already imports that class, and the state field lives there. An enum would be tidier, but the value is persisted through RetouchDao as an int and setState takes an int. Switching types would mean touching the schema and every reader. Constants keep the stored values at 0, 1 and 2, so existing rows and any code that reads them keep working.

The edit is mechanical. Each literal passed to setState becomes the matching constant, and the surrounding control flow stays as it is, including the restore-history path that skips inserting a row. I still need to check the code that reads the state, such as history lists or filters, and switch any getState comparisons to the constants. A small test should assert that the three constants equal 0, 1 and 2, so a later renumbering cannot silently break persisted records.